Nothing in the shop map tests checks the map view's "navigate with QQ Maps" call. A Dart call of navigatorByQQ with a qqmap route URL should start an activity carrying that URL. Without a test, a regression in this handoff to the QQ Maps app would go unnoticed.

In the shop map tests, a test builds MainActivity with Robolectric, creates the platform view, drives it from the Dart side and then asserts on the result. The navigator map view (type "com.flutter.navigator.map.v2", given latitude 38.05 and longitude 114.5) listens on "com.flutter.navigator.map.channel". Its navigatorByQQ method takes a "url" argument and probably fires a VIEW intent so QQ Maps opens the route. No test covers that method yet.

I'll follow the neighbouring tests. Set up the home activity, create view 5 with those coordinates, and call navigatorByQQ with "qqmap://map/routeplan?type=drive". Then check that the home activity's next started activity has exactly that dataString. Dart.call now idles the main looper after invoking, so anything the handler posts to the main thread is probably delivered before I read nextStartedActivity. This test only pins down that the URL reaches the started intent unchanged. It does not cover what the Android system does with the qqmap scheme.